The method that turns an exception into a numeric code in CodedException often gives the wrong code. Whenever a general exception type is checked before its more specific subtypes, the subtypes never get their own codes. This happens with IllegalArgumentException, IllegalStateException, IllegalFormatException, SSLException and SQLiteException. For example, an SSLHandshakeException or a SQLiteFullException is reported under the parent's code, which makes logged codes misleading. Every listed exception type should get its own code. Unlisted subclasses of these general types should still fall back to the parent's code.

The classifier is a long if/else-if chain of instanceof checks in roughly alphabetical order, and the first match wins. Alphabetical order is not type order. Whenever a supertype sorts before its subtypes, every subtype branch after it is dead. IllegalFormatException sits ahead of IllegalFormatFlagsException and IllegalFormatPrecisionException, and ahead of the UnknownFormat* types. It is probably also ahead of other format exceptions that sort later, such as the MissingFormat* ones. SSLException comes before SSLHandshakeException, SSLKeyException, SSLPeerUnverifiedException and SSLProtocolException. SQLiteException comes before SQLiteFullException and SQLiteMisuseException. IllegalArgumentException and IllegalStateException are the worst cases. They appear early in both chains, and their subclasses probably sort all over the alphabet, NumberFormatException and the illegal-format family among them.

For the narrow families the fix is to reorder. I move SQLiteException below the last SQLite subtype, and SSLException below SSLProtocolException. I move IllegalFormatException below UnknownFormatFlagsException, which is probably late enough to come after every format subtype. I keep SQLException and SQLWarning next to the SQLite block so that part of the chain stays grouped.

Reordering does not work for IllegalArgumentException and IllegalStateException. Their subclasses are spread too widely, and pushing the checks to the end of a chain would break the alphabetical layout. The checks also appear in both chains, once mapping to IllegalArgumentException or IllegalStateException and once to IllegalArgumentException2 or IllegalStateException2. So in each place I replace instanceof with an exact class comparison, message.getClass() == IllegalArgumentException.class, and the same for IllegalStateException. That way only the bare types claim those branches, and subclasses fall through to their own entries.

Exact matching alone would leave unlisted subclasses, such as an app-defined IllegalArgumentException subclass, with UNKNOWN or whatever the broad fallback picks. There is already a fallback section after the chains, which checks code == UNKNOWN && message instanceof IOException, before the broadest fallback. The comment there says narrower fallbacks must win first, so I add two more guarded instanceof checks in that section, one for IllegalArgumentException and one for IllegalStateException. They map to the primary codes, not the "2" variants. I assume the first chain is the canonical mapping, but it is worth confirming which chain actually handles a bare IllegalArgumentException. The ordering between the new fallbacks and the IOException fallback does not matter, because no exception type is both.

There are edge cases. getClass() never returns null, but the chain so far only tests message through instanceof, which never dereferences it, so I need to check that a null message cannot reach the new comparisons, because getClass() would throw where instanceof quietly returns false. Exceptions that are both an IllegalArgumentException subclass and listed under their own name now get their specific code, which is the point of the change. A subclass of SSLHandshakeException still matches SSLHandshakeException, which is correct. Within the SQL group, SQLWarning extends SQLException, and SQLException is still checked first, so that pair needs a separate look.

Tests should feed one instance of each previously shadowed type into the classifier and check the specific code. That means SSLHandshakeException, SSLProtocolException, SQLiteFullException, SQLiteMisuseException, IllegalFormatFlagsException, UnknownFormatConversionException, and a listed IllegalArgumentException subclass such as NumberFormatException if it has its own entry. Tests should also confirm that a bare IllegalArgumentException or IllegalStateException still maps to its original code. Finally, a custom anonymous subclass of each should land on IllegalArgumentException or IllegalStateException through the fallback rather than UNKNOWN.